In MenuDownloadTask, the map returned by appConfig.getStoreInfo() is held in a local named companyProperties. That name suggests company-level settings, yet the map holds store data such as "StoreKey". Readers can mix it up with the CompanyInfo object next to it. The local should be named for what it holds, with behavior unchanged.

Right now the method takes info from appConfig.getCompanyInfo() and a HashMap from appConfig.getStoreInfo(), and stores that map in a variable called companyProperties. If the map is non-null and non-empty, and its "StoreKey" entry is non-null, it calls saveMenuData(serverAddress, ...) with that key. The logic is fine. The name is the only problem: company information already lives in info, so companyProperties makes the store map look like another source of company data.

I'll rename the local to storeInfo so it matches the getter. Its four uses all sit inside this block, so nothing outside it needs to change. I'm leaving the null/empty check and the double lookup of "StoreKey" exactly as they are, since this is only a rename. No new test is needed. An existing test, if there is one, should still show that saveMenuData runs only when a StoreKey is present.